Several screens look up views by ID with a lookup that quietly returns null when the ID is missing. A wrong or renamed ID then fails later, somewhere unrelated, or does nothing at all. Missing required views should fail immediately at the lookup, with a clear message naming the cause.

In WriteSideEffectReviewActivity, the two warning toggle handlers flip the toggle's selected state. They then fetch review_upload_first_warning_layout or review_upload_second_warning_layout with findViewById, pulse it, and set it to GONE or VISIBLE. In Kotlin that result is a platform type. If the ID ever stops resolving, the failure shows up as an NPE on pulseView rather than at the lookup. Switching to requireViewById makes the lookup itself throw, with a message about the missing ID. That error points straight at the cause.

I prefer this to making the result nullable with ?. chains, because these layouts are required and silently skipping the toggle would hide a real layout bug. The same swap goes into the other activities that use findViewById for views that must exist. Those include dialogs, inflated photo cells and lazy properties. requireViewById needs API 28, so the minSdk still needs a look. A test could tap each toggle and check that the matching layout alternates between VISIBLE and GONE.